Several view classes carry fields and locals with numbered names that say nothing about what they hold: contentView2, contentView3, options2, clickListener2, calendar3, style2, lp2. In CardExtensionView, for example, contentView2 holds the extension's content view, and nothing else in the class explains what the "2" means. A reader has to trace every use to learn its role, and that slows review and invites mistakes. These members should be renamed to say what they are, with no change to behavior, and comments that mention the old names should be updated to match.

In CardExtensionView, the field contentView2 holds the BaseContentView that CardExtensionViewMapping.getViewByStyle returns for cardExtension.getRouter(). It is used in many places. The bind code sets its layout id, item group, card extension and listener, measures its root view, and copies its content background color to both the card content and rootLayout. It also decides whether addTitleAndFooter shows the title. onAppearanceStyleUpdate forwards the style to it, onDestroy destroys it before super.onDestroy(), and updateData either refreshes it or falls back to applyGroupStyle. The class has only one content view field. The "2" suffix names no pair and only makes the reader wonder whether there is a first one somewhere.

I am going with extensionContentView because the value is the content view built for the card extension, and that sets it apart from contentContainer and contentRootView in the same class. I am not going with plain contentView, since a member or parameter with that name may already exist in LaunchPadBaseView or somewhere else, and that still needs a look. I also considered folding the field into a local, but onDestroy, onAppearanceStyleUpdate and updateData all read it after binding, so it has to stay a field.

The rename has to be complete and purely mechanical. Every read and write switches over: the null checks, the try block that wires up the view, the three getContentBackgroundColor calls, and the argument to addTitleAndFooter. Control flow stays exactly as it is. updateStatus(2) still runs only when a view is found. The exception is still only printed. The footer is still always added. Because the field is private, nothing outside the class should break, but I will still search the project for any reflection or string use of the old name before I finish.

The same cleanup covers the other numbered names. In CardExtensionViewMapping.getViewByStyle, style2 becomes styleKey, because it is the host-plus-path key used both for getViewClassByStyle and for routers.get. In CollapseSingleSwitchStyleView, options2 becomes optionDTOs so it is not confused with the inherited options text list. clickListener2 becomes singleSelectClickListener, and the getView comment that names it is updated too. In OPPushView, contentView3 becomes pushContentView, including in the comment about it being set by bindView, and the local lp2 becomes contentParams. In WorkReportMonthlyReportPickerView, calendar3 becomes scratchCalendar, and the doc comment that warns about state shared between getStartTimes and getEndTimes is kept accurate under the new name. Other files with similar names probably get the same treatment.

No new tests are needed, because behavior does not change. A successful compile is the main check. Existing tests of card binding, destroy and updateData should pass unchanged, and if any exist, the picker's start and end time results should be identical. A useful regression to keep covered is that updateData on a card with no resolvable router still applies the group style instead of refreshing.